Redundant explicit casts are scattered across the codebase. Examples are casting dictionary image entries to ImageBean.DataBean and dictionary text entries to DictBean.DataBean. They add noise and lint warnings and hide that the callbacks are already typed. They should go, and behaviour must stay the same.

In GameWelfareFragmentPresenter the "welfare02" image callback does two things with baseBean.getData().get(0): it casts it to ImageBean.DataBean before reading getImg_src(), and casts it again for getGame(). The callback from getDictionariesImage probably already gives a typed list, so these casts do nothing. They also keep an import of ImageBean alive only for the cast. I'll drop both casts and the unused import. The null checks on the view, the data and the first element stay as they are.

This is part of a wider cleanup. The same kind of cast goes in PurchaseDialog (DictBean.DataBean), GdtGameDetailWerfarlePresenter (RowsBean), SelectionListDialog, CloudGameDraggable's float casts and AppInfoManage's String casts. I'll check that each source is actually generic-typed so the code still compiles. No new test is needed. A build plus a check that the welfare image and game id still reach setWelfareImage is enough.